The booking tab screen no longer builds against the current shared UI components and the booking view model. Several components now take differently named parameters (the empty state, the pull-to-refresh box, the grouped card, the info banner), and the view model's actions for extending dates, picking a slot and editing the note have new names. The screen should compile and behave as before: the blocker message, pull-to-refresh, "내 예약" list, the not-accepting warning, the date strip with stable per-date keys and the "more" extender, slot picking and the note field.

Right now the screen is written against the old call shapes. The blocker branch passes `subtitle` and `image` to `EmptyState`. The refresh wrapper gets `isRefreshing`. Both group cards get `padding`, and the not-accepting banner gets `message`. The picker is wired to `viewModel::extendWeek` and `viewModel::tapSlot`, and the note field to `viewModel::onNoteChange`. Those names are gone from the components and the view model, so the only cause here is API drift. The behaviour itself does not need to change.

Most of the fix is a rename at each call site, keeping the values as they are. `EmptyState` now takes `message` and `icon3d`, still with `blocker.message` and `FlexImages.flatCalendar`. `FlexRefreshBox` takes `refreshing`, still bound to `uiState.refreshing`. `FlexGroupCard` takes `contentPadding`, with the same vertical 4.dp and 14.dp values. `InfoBanner` takes `text`, with the same Warning tone. The method references become `extendDates`, `pick` and `setNote`. I considered adding shims on the components that keep the old parameter names, but that would keep two spellings around in shared code for one caller, so I'd rather move the caller.

The date strip needs more than a rename. Today each date is built inline with `FlexPillButton` in the `DateStrip` style, showing the day number, the weekday label from `SeoulTime.weekdayLabel`, and selection against `uiState.selectedDate`. I am moving that per-day rendering into a small picker helper that returns the item content for an index. The `LazyRow` then uses the count-based `items` overload over `uiState.dates`. The helper's rendering still needs a careful look to confirm it matches what the inline code did.

The key contract must not change. Keys stay `dates[it].toString()`, the ISO date string, so the dates still have to be unique or `LazyRow` throws. The separate "more" item for `canExtend` still cannot collide, because an ISO date never equals that literal. Stable keys matter because `extendDates` appends to the list: existing chips should stay where they are and not recompose into new slots. I'll update the comment to say "chips" and `extendDates` so it matches the new wording. The empty-`mine` early return in `MyBookings` stays as it is.

A test should pin down these points:
- The blocker path shows the blocker message through `EmptyState` in place of the body.
- Pull-to-refresh calls `refresh`.
- The date strip shows one item per date, plus "more" only when `canExtend` is true.
- Tapping a date calls `selectDate` with that date, and the selected date renders as selected.
- After extending, the earlier dates keep their keys.
- The note field forwards its text to `setNote`.